On the reply-to-help-request screen, tapping a reply's image sometimes does nothing, or opens the viewer at the wrong index. Separately, a photo the user has attached and is previewing disappears whenever the reply list refreshes. Tapping should open the image, and the attached photo should stay until it is sent or removed.

In the item-click handler for R.id.image, the code checks model.buzzKey before opening ImageViewer, but what it actually shows is model.imageUrl. A reply with an image but no buzzKey never opens. A reply with a buzzKey but no image opens a null entry. The viewer also gets a one-element list, arrayListOf(model.imageUrl), yet it is started at the adapter's list `position`. That is out of range for every row but the first. So I'll guard on imageUrl and start at 0.

The list-response callback sets imageUpload = null every time, so a refresh drops the attachment while contentPreview still shows it. I'll clear it only when contentPreview is not VISIBLE. I won't just delete the reset, because that would leave a stale attachment with no preview. Whatever hides the preview after a post or removal probably also needs checking, so that it clears imageUpload too. A test should pin down three things: tapping a row past the first opens the image, a row with a buzzKey but no image does nothing, and a previewed attachment survives a list refresh.